The Amsler grid screen's comments and local names don't match what the screen does. The class doc calls it an intro screen that opens "the grid test", yet it shows the Amsler grid and sends the user to the Amsler grid menu. The intent variables are named takeTestIntent and homeIntent although both open AmdAmslerGrid. Make the names and comments describe the real flow so later readers aren't misled. Behaviour must stay the same.

Right now AmslerGridTakeTest shows the full grid image and a header. A click on either one (R.id.fullgrid or R.id.amslergrid_taketest_headerimage) starts AmdAmslerGrid and finishes. KEYCODE_BACK in onKeyDown does exactly the same. The class Javadoc calls the screen an intro that opens "the grid test", and the onKeyDown comment says every exit "lands on the grid test". In this flow AmdAmslerGrid is the Amsler grid menu, so both comments describe the wrong screen. The local in the click path is takeTestIntent and the one in the back path is homeIntent, which suggests two different destinations when there is only one. That is probably why the comments went wrong in the first place.

I'll rewrite both comments to say the screen shows the Amsler grid and that every exit goes to the Amsler grid menu. I'll rename both locals to amslerGridIntent. Each is declared in its own method, so the shared name doesn't clash. I won't move the duplicated start-and-finish code into a helper, because the goal is clarity without restructuring. Nothing else calls these locals, so no other code has to change. There is no new behaviour to test. A quick check that tapping the grid, tapping the header and pressing back each still open AmdAmslerGrid and close this screen is enough.